The high care remark dialog no longer builds against the current high care remark response model and the nullable response body. It should compile again and behave exactly as before. On a successful load it hides the progress bar and shows the remark, assessment date, updated date and updater's name. A failed or non-success response should still leave the record unset and the progress bar as it is.

The success check in the callback calls `response.body()` twice and reads `.status` off the second call without a safe call. The compiler treats the body as nullable, and a null check on one call result does not smart-cast a later call. So I use `?.` on the second read. That keeps the existing condition: both a null body and a non-success status leave `record` unset and `progress` untouched. In `bindData` the code still calls Java-style getters on `RespondGetHighCareRemark.Result`: `getUpdateBy()`, `getDateOfAssessment()`, `getUpdateDate()` and `getHighCareRemark()`. The model probably exposes these as plain properties now (`UpdateBy`, `DateOfAssessment`, `UpdateDate`, `HighCareRemark`), so those calls no longer resolve.

I switch to property access instead of adding getter shims back onto the model. Shims would duplicate every field, and other screens such as the GAD and fall risk forms are moving to property access the same way. Other callers of this model still need a look. The `!!` on `UpdateBy` and the date formatting through `convertServertoClient` and `getUserDateTimeFormat` stay as they are, so the output text is unchanged. A test should load a successful response and check that the remark field and the info text show the formatted assessment date, updated date and updater name. It should also check that a null body or a `success == false` response leaves the progress bar visible and nothing bound.